When one-key login fails with error code 10000005, the app is supposed to open the login screen on a fresh task, with the punishment details passed along, and drop every earlier screen. Today the old activities stay in the back stack, so pressing back returns the user to screens they should have left.

In the error handler, the 10000005 branch builds the "/login/LoginActivity" route and calls withFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_NEW_TASK. I believe ARouter's Postcard.withFlags replaces the stored flags rather than adding to them, though that is worth confirming. If so, the second call overwrites the first, and the navigation runs with only NEW_TASK. The task is never cleared, which matches the back-stack problem.

The fix is to pass both flags in a single call, combined with a bitwise OR. I prefer this to an accumulating method such as addFlags, because a single withFlags call behaves the same whatever that method does. The "punish" extra, quitLoginPage and delayFinish stay as they are. A test should trigger the 10000005 path and check that LoginActivity ends up as the root of a fresh task with the punish JSON present, and that pressing back leaves the app instead of showing earlier screens.